When the thread sending iBoot commands to an iPhone in Recovery mode is interrupted between commands, the loop just stops and says nothing about it. The caller should get a failed result that names the command that was not sent and says the phone is still in Recovery mode.

Right now the loop in AppleUsbTools sends each iBoot command and then sleeps 150 ms. If that Thread.sleep is interrupted, the catch block restores the interrupt flag and breaks out of the loop. Control then falls through to whatever follows the loop, which probably reports the sequence the same way as a full run, even though later commands were never sent. The user gets no sign that the phone never left Recovery. I keep the interrupt restore and, in place of the break, return a failed UsbActionResult. It carries both the Vietnamese and English messages, which name commands[idx + 1], the next command due, and say the iPhone is still in Recovery mode.

Indexing idx + 1 is only valid if the sleep never runs after the last command. I need to check that the loop's guard skips the sleep on the final index, or this throws out of bounds. A test should interrupt the thread partway through and assert a false result that names the skipped command and that the interrupt flag stays set.